The app-promotion view has two problems. Its XML string attributes only work when written as literal text or an "@string/" reference, so attributes that resolve to a compiled string resource come out wrong. It can also draw a half-updated app entry while the background fetch is filling in the app's fields. Attributes should resolve correctly, and every draw should see a consistent app.

Today getAttributeStringValue reads the raw value with attrs.getAttributeValue and only special-cases text that starts with "@string/". When the attribute comes through as a resource reference, that raw form is probably not the readable string. My plan is to ask for attrs.getAttributeResourceValue first, with 0 as the default. If it returns a nonzero id, I resolve it with context.getString and use that. A plain literal returns 0 and keeps its current path, and the existing "@string/" handling stays in place as a fallback. A test should cover three cases: a literal, a resource reference, and a missing attribute, which must still reach the default.

For the race, the worker thread assigns appId, iconUrl, appName, and the remaining fields one after another, and it sets trackView last. Meanwhile draw checks appId, appName, and appDescription for null and then paints them. It could run between those assignments and mix values from two apps. I will wrap the group of assignments in synchronized (this) and make draw synchronized on the same monitor. This costs less than copying everything into an immutable holder. Any other reader of these fields, such as the click handler, still needs checking to see whether it also needs the lock.